Localized strings are looked up through several different accessors across the app: `op.a`, `StringTable2.get`/`.a`, `StringTable.lookup`/`.get`, `NativeBridge.getString`/`.decode`/`.lookup`. This makes string handling hard to follow and maintain. The wanted outcome is that every string lookup, including those in the power profile formatter, goes through a single accessor. The keys and the text shown to users stay the same.

In `PowerProfileFormatter`, `formatDays` and `getPowerLimitText` fetch their separator, labels and format prefix through `op.a(...)` with the numeric keys 28763 to 28768. Elsewhere in the codebase the same kind of lookup goes through other entry points, and that scattering is the problem. I'm consolidating on `NativeBridge.a(id)` because it is the name the other call sites being migrated are also moving to. Adding another wrapper would only add one more name. Each call keeps its exact integer key. The logic does not change: the exact-0.0 special case, the null profile falling back to 0.0, the seven-entry check, and the zero-based `index + 1` day naming all stay as they are.

The risk is whether `NativeBridge.a` resolves each key to the same string the old accessors did. That still needs a look for every accessor being retired. Once no callers remain, those accessors can probably be removed. A test should pin the output of `formatDays` for an empty list, for [0, 2], and for seven entries, and the output of `getPowerLimitText` for 0.0, for a non-zero limit, and for a null profile.